The wallet test reads the fake server's in-memory store while the server may still be handling app requests on another thread. This can make the test flaky, failing on a read of data that is only half written. The reads should be consistent with the server's own updates. The test also never checks the wallet screen's count of the reader's unused coupons. It should check that the count shows one book coupon, since the other coupon has expired.

Right now, after the Alipay flow reports unpaid, WalletTest pulls several values straight out of server.store(). It reads the first pay's amount and state, the pay_assists type, the user's balance and the size of wallet_log, and it does this with no coordination. The app's network calls are served on other threads that write into that same JsonObject tree. Gson's trees are not thread-safe, so a read during a write can see a half-built array or throw. I'll do all these reads inside one synchronized (server) block. That way the assertions see a single consistent snapshot. This probably matches how the server guards its own writes to the store, but I still need to check that the handlers synchronize on the server object and not on some other lock. Locking each read on its own would be worse, because the count and the pay row could then come from different moments. The other tests that touch the store get the same treatment: play keys and media_log in AlbumPlayTest, privacyVersion, and the user_tickets check.

While I'm here, the wallet screen needs a stronger check. Once it shows 36.00, the test should also assert that "1张" is visible, which is the count of coupons still usable. The seed has one book coupon plus one expired one, so the test proves the expired coupon isn't counted. Including app.texts() in the failure message makes a mismatch easy to diagnose.